When an API request fails before any response comes back, for example because the repository throws or the observer cannot be registered, the exception is only written to the debug log. The caller's callback gets neither a response nor an error, and a progress dialog that was opened for the request can stay on screen. On the onboarding screen this leaves the user stuck with no slides and buttons that do nothing. Every such failure should close the progress indicator and be reported to the caller as an error, so that screens can recover and move on.

Each call* method in ApiCall wraps two steps in a try block: fetching apiLiveDataHashMap from ToRepository and calling observeViewModel. The catch block only logs. The observeViewModel doc comment says it observes on AppApplication.lifecycleOwner and uses `!!`. If that owner is null, it throws inside the caller's try block, and that exception is swallowed too. The ApiCallBackInterface caller therefore never hears back. Any progress dialog that the caller or ApiCall opened stays up.

The fix is to treat a caught exception like a failed response. In every catch block I call dismissProgressDialog() and then apiCallBack.getOnApiResponseError(). This is the contract callers already implement for errors, so they need no new method. I apply the same handling in all six call* methods so they behave alike. I update the comment on callGetApi and the doc comment on observeViewModel so they describe the new behaviour. I could fix the null lifecycleOwner itself instead, but the repository can throw for other reasons, so the catch path needs to report the error anyway. The order is dialog first and then callback, because a callback may show a snackbar or start another request.

Callers have to cope with this. OnboardActivity only builds the pager for status 1. Any other status, and the response branch that has no status 1 to check, now goes to getOnApiResponseError. That method also calls initListner, so Skip still leads on to login when there are no slides. initListner is also called in the no-internet path. Because of this, initListner can now run more than once, and that probably just re-sets the listeners. Other ApiCallBackInterface implementers need a look to see whether they tolerate an error callback they never got before. A test should force the repository to throw, or leave lifecycleOwner null, and check two things: that getOnApiResponseError fires exactly once, and that the progress dialog is dismissed.